MembershipFragment subscribes to money-visibility updates from ConfigLoader every time its view is created and never unsubscribes. Stale observers keep firing into destroyed views and keep the fragment alive. Each fragment view should stop receiving these updates once it is torn down.

Today, after attaching the membership view to the view lifecycle, the fragment calls ConfigLoader.getInstance().addMoneyObserver with an inline lambda that forwards to updateMoneyVisibility. Nothing ever removes that lambda. Because the loader is a singleton, it probably holds the lambda and, through it, the fragment. Each recreation of the view, for example returning from the back stack, registers another copy. Old copies can then call updateMoneyVisibility after their views are gone. An inline lambda cannot be removed later, since there is no reference to pass back. So I keep the observer in a final Consumer<Boolean> field and register that same instance. In onDestroyView I remove it before calling super, which matches the view-scoped registration.

ConfigLoader needs a removeMoneyObserver method, or I need to confirm one exists. Its observer type must accept a Consumer<Boolean>. A test should recreate the view several times and check that the loader holds at most one observer from this fragment. It should also check that no callback reaches the fragment after onDestroyView.